Today the app has no running component that receives proximity visits. When the device arrives at or leaves a monitored place, nothing reports the mission visit on arrival or the store visit, with its dwell time, when the visit ends. The existing visit-reporting code in the app's visit handler needs something live to feed it, so that store visits reach the backend while monitoring runs.

Right now AppService is a plain KoinComponent built around an SBAnswerApplication context. It already holds the reporting logic: missionStoreVisitEvent for a place identifier, gimbalHit for a finished visit, and arrival-time flags. But no lifecycle object owns it, so nothing drives those calls. The new GimbalManager singleton checks each location fix against the proximity server's place fences and calls a single VisitListener on start and end. My plan is to make AppService an Android Service that implements that listener. It registers itself in onCreate and clears itself in onDestroy, so visits only land while the service is alive. onVisitStart forwards the place identifier to missionStoreVisitEvent, and onVisitEnd hands the whole visit to gimbalHit, which carries departure time for dwell. The system needs a no-arg constructor, so I add a secondary one that pulls SBAnswerApplication.context. onBind returns null because nothing binds to it.

There are edge cases. stop() clears visits under way without an end callback, so no store visit goes out for those. The listener is a single slot, so a second registrant would overwrite it. The manifest probably needs the service declared, and something has to start it. A test should drive location fixes in and out of a fence and check that one mission event fires on entry and one store visit on exit.